The fragments here check their inflater, view and binding values for null through calls like c.m, c.j and c.l on a helper class, com.microsoft.clarity.lo.c. The names say nothing about what each call checks, so anyone reading the lifecycle code has to go look up the helper. The workspace list fragment should use the standard Kotlin runtime null checks instead, as the role, get-role and home fragments should. Behaviour must stay exactly the same, including the failure raised and the name it carries when a value is null.

In onCreateView, WorkspaceListFragment passes the inflater to c.m with the name "inflater". It inflates R.layout.fragment_workspace_list into a g6 binding with a null parent, stores it, passes it to c.j, then passes the root e_2 to c.l with the label "getRoot(...)" before returning it. onDestroyView and onViewCreated do the same thing: every read of this.binding goes through c.j before a field on it is used, and the incoming view goes through c.m with the name "view". The com.microsoft.clarity.lo.c import exists only for these calls.

The call sites take the same arguments in the same shapes as the checks in kotlin.jvm.internal.Intrinsics. A value plus a parameter name matches checkNotNullParameter. A bare value matches checkNotNull. A value plus the expression label "getRoot(...)" matches checkNotNullExpressionValue. So I map c.m to checkNotNullParameter, c.j to checkNotNull and c.l to checkNotNullExpressionValue, and pass the same string arguments. I could instead rename or wrap the helper locally, but that only adds another layer. The Intrinsics calls are already the standard form readers know, and the sibling fragments move to them in the same pass. RoleListFragment and GetRoleFragment swap their import. HomeFragment drops its fully qualified names for an imported Intrinsics and also turns c.d into Intrinsics.areEqual. This file has no c.d call, so three mappings cover it.

The risk is meaning. I am matching these calls on their shape, so before editing I should confirm in the helper that m, j and l really throw the same kind of exception as their Intrinsics counterparts when the value is null. That matters most in onDestroyView. There the binding is checked before binding.r.setAdapter(null) detaches the lazily created adapter, and a different exception type would show up in crash reports as a different failure. I also need to check that nothing else in this file still uses the short name c once its import goes, because otherwise the file will not compile. The new import can go where the old one was. Import order does not matter to the compiler.

Everything else stays exactly as it is: the inflation call, the null parent, the adapter reuse across view recreation, the toolbar setup with R.string.clubs, the observers, and the click listener on p. The listeners are set twice, once before the observers and once after. That is not what this task is about, so I leave it untouched. Because this rewrite is mechanical and repeated across several fragments, I should also check the other fragments I do not have open for leftover lo.c references.

A test should check that onCreateView with a null inflater still fails and names "inflater", and that onViewCreated with a null view names "view". It should also check that a normal create, view-created and destroy cycle still inflates the layout, attaches the same adapter instance each time, and detaches it when the view is destroyed.